The activity's list of loaded channels sits in a field called `channels`. That name collides with local variables of the same name elsewhere, such as the freshly parsed page in the load handler, which makes the paging code hard to follow. I want the field renamed to `channelList`, with the adapter and every other reader and writer updated to match and behaviour left unchanged.

The adapter reads `activity.channels` in `getCount`, where a null list counts as zero, and again in `getView` to fetch the `Channel2` for a row. The same field is cleared by the pull-to-refresh listener and appended to by the load handler. That handler also has a local `List<Channel2> channels` from `msg.obj`, so `activity.channels.addAll(channels)` reads badly. Renaming the activity field to `channelList` removes the clash. I prefer that to renaming the local, because the field is the shared state that several classes touch.

This is a mechanical rename. In the adapter that covers the class comment, the null check in `getCount` and the `get(i)` in `getView`. The refresh listener's clear, the handler's `addAll` and its empty-view check need the same update, and so does the field declaration in the activity. Null handling stays as it is. Any remaining reference is probably caught by the compiler. Existing list tests should pass unchanged: zero rows for a null list, and rows matching the list contents after a page is added.